The conversation list builds avatar requests with a transformation referred to only as `a2.a_2`, an unclear name that hides what it does. Other image-loading code is moving to Coil's readable API. The avatars here should keep rendering as circles, with code that says so plainly.

In `ConversationListAdapter`, the avatar request builder sets the male default avatar as placeholder, error and fallback. Its transformations list holds a single `new a2.a_2()` wrapped through `ArrayUtil.toList` and `StatUtils.toUnmodifiableList`, and the request then goes to `imageLoader2.load`. Other adapters and popups are switching to Coil's `ImageLoader`, `ImageRequest.Builder` and `CircleCropTransformation`, and in those files `a2.a_2` is replaced by `CircleCropTransformation`. So it is probably the circle crop, and this adapter should name it the same way.

I keep this change small. I import `coil.transform.CircleCropTransformation` and put it in the array in place of `a2.a_2`. I leave the builder calls, the list wrapping, the `ImageTransformation` array type and the `load` call as they are. I still need to check that `ImageTransformation` accepts a Coil transformation, or the array will not compile. A test should confirm that conversation avatars still come out circular, that the placeholder still appears, and that the online dot is unaffected.